The device-info helper class and the storage-permission code are hard to read. API-level checks compare against a bare 30 instead of the named Android version constant. Several locals and parameters have unclear or misspelled names, such as `pinfo`, `resoucesId`, `strPermission`, `iSize`, and a `File` called `fileCpuInfo` that actually reads `/proc/meminfo`. Two public methods carry meaningless numeric suffixes. They should simply be `getMacAddress(Context)` and `getLanguage()`, and every caller should use those names. Behaviour must stay exactly the same. The aim is that the next person reading this code is not misled.

This class has collected small readability problems that all point the wrong way. The storage-path getters and the DCIM-creation block branch on `Build.VERSION.SDK_INT` against the literal 30. The Kotlin `ManageStoragePermission` class compares its `version` against 30 in the same way. The nearby comments already say "API 30", so a reader has to know that 30 means Android 11. `Build.VERSION_CODES.R` says that directly. It is a compile-time constant with the same value, so every `<` and `>=` keeps its meaning exactly. In the Kotlin file I still need to check that `Build` is imported before I refer to it there.

The naming issues are local. In the installed-package check, `pinfo` and `pName` hide what the lists hold, and the loop stores the name in a throwaway `pn` before adding it. `copyToClipboard` takes `str` and builds an `mClipData`, which uses a member-style prefix on a local. `createDesktopShortcut` misspells its icon parameter as `resoucesId`. `hasPermission` uses `strPermission`, a Hungarian-style name. The memory-size reader names its `File` `fileCpuInfo`, but the path is `/proc/meminfo`. Anyone skimming it would think it parses CPU info. The value it parses is `iSize`, which is really a size in kilobytes. I am renaming these to `packages`, `packageNames`, `text`, `clipData`, `resourceId`, `permission`, `memInfoFile` and `sizeKb`, and updating the matching `@param` tags so the Javadoc does not go stale.

The public renames need more care. `getMacAddress3` and `getLanguage2` have suffixes that suggest siblings or earlier attempts. Before renaming them I have to confirm that the class has no other `getMacAddress(Context)` or no-arg `getLanguage()`. A clash would either fail to compile or silently rebind callers. The internal call that builds the device JSON object switches to `getMacAddress`. Every caller elsewhere in the project also has to move to the new names in the same change, and I will search the whole codebase for both old names. I am keeping the old names out of the class altogether, not leaving deprecated aliases. The suffixes carry no meaning, and keeping them would preserve the confusion this change is meant to remove.

There are also a few mechanical simplifications that must not change results. In the DCIM getter, the API-R branch builds the path in three statements. It can return `dir.getAbsolutePath() + "/"` directly. The trailing slash is part of that method's documented contract, since callers append file names, so it has to stay. The package loop can add `packages.get(i).packageName` inline and keep the null guard on the list. In the memory reader, the multiplication `sizeKb * 1024L` must stay in long arithmetic. The comment's example of 3,000,000 kB overflows an int, so only the variable name changes there.

I am deliberately not reworking anything else. The reflective `checkSelfPermission` call, the deprecated shortcut extras and the `Integer.valueOf` parse all stay as they are. Cleaning those up would change behaviour or API-level assumptions, and this task should stay a pure rename-and-clarify pass that is easy to review.

A test should show that nothing moved. On API R and above, the DCIM path should still end in "/", and the Pictures and Documents paths should still come from the app-specific external dirs. Below R, the shared-storage paths should be unchanged. `hasPermission` should return the same results for a granted and a denied permission. The installed-package check should return true for the app's own package name. The memory size for a value above the int range should format correctly. The project should compile with no remaining references to `getMacAddress3` or `getLanguage2`.